The request classes in app.net.request implement opaque types such as `b` and `d_2`, with methods named `b()` and `a()` and an annotation `@a_2` on the token field. It is hard to tell what the endpoint path, the host, or the header field is. These classes should use the readable EasyHttp types (`IRequestApi`, `IRequestHost`, `HttpHeader`), so the request code is easier to understand and maintain.

Right now AutoRenewalListRequest implements `d.p.d.j.b` and returns its path from `b()`. Its Authorization field carries `@a_2`, and the constructor fills it from UserSession. The names `b` and `a_2` say nothing about their purpose. The goal is to move to `com.hjq.http.config.IRequestApi` with `getApi()` and to `com.hjq.http.annotation.HttpHeader`. The path "app/v1/kidlock/automaticRenewal/list" stays the same, and the token is still read at construction. I also need to update the constructor comment that mentions `b()`.

This has to happen across all the request classes at the same time, or the interfaces won't line up. That covers VipInfoRequest, PayParamRequest, the other kidlock requests, EmptyRequest, LogoutRequest, and the rest. UserInfoRequest also moves from `d_2`/`a()` to `IRequestHost`/`getHost()`, and a comment there points at `ApiConfig.a()`, so ApiConfig and any callers of `b()` or `a()` probably need a look. A test should check that `getApi()` returns the same paths as before. It should also check that Authorization is still sent as a header.